The UK address editor no longer fits the address classes it uses. The suggestions adapter, the UK address observable and the address model holder now expose plain Kotlin properties instead of Java-style getters and setters. The screen has to build and behave as before. That means address suggestions appear, listener and phone-prefix wiring work, and an edited address still opens prefilled, so UK users can keep adding and editing addresses.

In the UK fragment, the suggestions observer calls `setSuggestions(suggestions!!)` on the `UKAddressesSuggestionsAdapter`. Setup calls `setListener(this)` on the new `UKAddressObservable`. The phone prefix spinner takes `getSelectedPrefixPositionListener()`. Editor mode loads the argument address with `setModel(address)`. These classes are probably now written in Kotlin with real properties. Kotlin code cannot call the synthetic `setX`/`getX` of a Kotlin-declared property, so every one of these calls fails to compile.

I could add explicit setter functions or `@JvmName` shims so the old call sites keep working. That would keep two ways to do the same thing. Property syntax is the idiomatic fix, and Java callers such as the generated binding classes still see the usual accessors. So I switch each call to property access: `.suggestions = suggestions!!`, `it.listener = this`, `.selectedPrefixPositionListener` and `.model = address`.

Behaviour should not move. The force-unwrap of suggestions stays as it is. The model is still assigned inside the `containsKey("Edit.Arg.Address")` branch, before binding. The same setter-to-property rewrite is needed in `EditAddressFragment` (`model`) and in `AddAddressActivity`, where the fragment listener is set. A Robolectric test on the address editor form should check two things. A blank required field is refused and marked with the error. A filled form is handed on with the zip and the prefixed phone number, with the prefix listener wired through the property.